Tapping Done on the jigsaw screen saves the layout as a PNG, but the capture and write run on a background thread that draws the view off the UI thread. When the write fails, the error is silently ignored and the screen closes anyway. The user loses their jigsaw without being told. Saving should draw the layout on the UI thread. A failed save should tell the user ("保存失败，请重试"), hide the progress indicator and keep the screen open so they can retry. The output file should not be left open on error.

Right now the tv_done branch in the click handler makes jigsawProgress visible, then starts a new Thread that calls saveJigsawView on jigsawLayout. That method builds a bitmap from the view's drawing cache, which means drawing a view from a worker thread. It opens a FileOutputStream, compresses the PNG and closes the stream by hand. If anything throws, the empty catch block swallows the error, so the stream can stay open and the code carries on. The doc comment says the method then finishes the activity either way.

I'm posting the save to the main thread with handler.post instead of spawning a thread. Probably handler comes from BaseActivity; that still needs a look. Posting keeps the click path intact and still lets the progress bar be set visible before the save runs. It also means the catch block can call showToast and setVisibility directly. Both are UI calls that would be wrong from a worker thread. I'm not moving only the drawing to the UI thread and writing the file in the background. These bitmaps are written once per tap, and one code path is simpler to reason about.

The stream goes into try-with-resources so it closes on every path. On failure the catch block destroys the drawing cache, hides jigsawProgress, shows the toast and returns "" before the finish. On success the method still finishes. The not-mounted branch needs a look to confirm it ends up in the catch and so also keeps the screen open. The sibling save methods in the editor, lines and album-frame screens get the same treatment. A test should check two things. When the write fails, the toast appears, the progress bar is gone and the activity stays open. When the write succeeds, the file exists and the activity finishes.